The advice methods in the monitor aspects have opaque names such as mop_Vector_InsertIndexMonitorAspect$1. In stack traces, profilers and weaving logs, a reader can't tell which event or pointcut a frame belongs to. Each advice method should get a readable name that says its kind and its event.

Right now the Vector_InsertIndex aspect has a single @Before advice bound to the pointcut "Vector_InsertIndex_insert(v, index)". Its method is named mop_Vector_InsertIndexMonitorAspect$1, and all it does is forward to MultiSpec_1RuntimeMonitor.Vector_InsertIndex_insertEvent. That name carries only the aspect class and a positional counter. Some sibling aspects also append a hash-like suffix, such as $1$bed23dba. Neither form tells a reader which event a frame is. The counter also shifts whenever advice is reordered.

I'll rename each advice method after its advice kind and its pointcut name, here before_Vector_InsertIndex_insert. Deriving the name from the pointcut keeps it unique within the aspect, and it matches the event method it calls. The parameters, annotation and body stay as they are, so weaving behaviour should not change. The other aspect classes need the same treatment, using after_ for @After advice. Anything that refers to the old names, for example tests or configuration, still needs a check. A test should confirm that the advice still fires and still reports insert events.